The dialog's view-binding class, like several other binding classes in the app, looks up and casts its views through a helper class named `s.c.f`. Its methods `f`, `e` and `c` have single-letter names that give no hint of what they do. That makes the bindings hard to read and review, and ties them to a class whose purpose is unclear.

These bindings should use the view-binding library's own standard lookup helpers instead. Every field should receive the same view as today. The existing click wiring and the description strings used in lookup failures should stay exactly as they are.

Today the constructor fills `titleText`, `subtitleText` and `extraText` with `f.f(source, id, description, TextView.class)`. For the two views that are both fields and click targets, it fetches the view once with `f.e(source, id, description)` and then casts it for the field with `f.c(view, id, description, TextView.class)`. The close view is click-only and is fetched with `f.e` alone. From their arguments these calls appear to be "find required view as type", "find required view" and "cast view". Butter Knife already ships those in `butterknife.internal.Utils` with the same parameter shapes, and the file already imports `butterknife.Unbinder` and `DebouncingOnClickListener` from that library.

My plan is to swap each call one-for-one: `f.f` becomes `Utils.findRequiredViewAsType`, `f.e` becomes `Utils.findRequiredView`, and `f.c` becomes `Utils.castView`. Then I drop the `s.c.f` import and add the `Utils` import. I am not rewriting the bindings to use `findViewById` with plain casts. That would lose the description strings that say which field or method a missing view belongs to, and it would change the code's shape more than needed. The ids, the description text (including the odd `'fcewu'`-style names) and the order of lookups stay unchanged. The pattern of fetching once and casting for the field also stays, so `actionButton` and `learnMoreButton` still hold the same view objects that get the listeners.

The same substitution is needed in the other binding classes that import `s.c.f`. This includes message dialogs, the agreement activity and the watch-history fragment, where some descriptions are empty strings that I keep as-is. Once no references remain, `s.c.f` itself may be removable, but I still need to check for other callers first. I should also confirm that the library version in the build exposes these three `Utils` methods with matching signatures.

A test should inflate the dialog's layout and bind it. It should assert that all five text fields are non-null `TextView`s. It should also check that clicking the message, learn-more and close views each calls `onButtonClick`. A case with a missing id should probably confirm that the failure still names the field or method description.